The home screen tests each carry their own private copies of the same small helpers: waiting for the app to settle, walking the view tree, reading the text on screen, and tapping a text. The copies have already drifted; tapping works differently from one test class to another. I want one shared set of these steps that every home screen test uses, so a fix lands in one place.

Today LockDetailsTest defines its own private waitFor and views. waitFor idles the main looper up to 400 times, sleeping 50 ms between tries, and throws an AssertionError reading "never: " plus the description. views flattens a view and all its descendants into a list. HomeJoinsTest, HomeScreensTest, OverviewJoinsTest, OverviewTest and SmartHomePartnersTest carry near-identical copies, and their shown and click helpers are copied too. The click copies differ. In OverviewJoinsTest and OverviewTest, click calls performClick on the matching TextView itself. The others climb to the nearest parent with click listeners. I'm moving all of these into top-level functions in the features.overview test package, using the climbing click as the single version.

Every test class then drops its private copies and imports the shared functions. Switching OverviewJoinsTest and OverviewTest to the climbing click is a small change in behaviour. Their tests should still pass, but it is worth a run. In LockDetailsTest I keep the OverviewActivity.shown() extension and texts(), which now call the shared views. The imported top-level shown takes an Activity argument. The in-class extension takes a receiver and no argument, so calls with a receiver should still resolve to the extension. The Looper, View and ViewGroup imports may no longer be used here, so I need to check them. No new test is needed. The existing suites passing unchanged is the check.